The Chinese-to-pinyin helper in ChineseUtils does not build against the regular pinyin4j library. It refers to classes and methods under names such as `b`, `c`, `d` and `a_2`, which nobody can read or maintain, and new callers such as the name-initial helpers need it to work. The helper should use the library's published API and produce lowercase pinyin with no tone marks and `v` for ü. Separately, the first-letter string is meant to be capped at `LENGTH_OF_FIRST_LETTER` characters before its final comma is dropped, but the cap currently has no effect.

The conversion method, probably `getPingYin` since the new `FirstWord` helper calls it, builds an output format object and sets three options on it. It then converts each character in the range U+4E00 to U+9FA5 and keeps only the first reading. All other characters pass through unchanged. The second method gets every reading of a character for the initial-letter string. Both reach the library through single-letter classes and static calls like `net.sourceforge.a.c.a`, and catch an exception type with an unclear nested name. I can't tell from those names which option each call sets, and they won't resolve against the pinyin4j jar the project should depend on.

I'll switch to the named API. That means `HanyuPinyinOutputFormat` with `setCaseType(LOWERCASE)`, `setToneType(WITHOUT_TONE)` and `setVCharType(WITH_V)`, and `PinyinHelper.toHanyuPinyinStringArray` with and without a format. The catch becomes `BadHanyuPinyinOutputFormatCombination`. I could keep the old names and add a shim or a different jar, but that would keep code nobody can read. With the real API the chosen options are visible where they are set. The no-format overload returns null for non-Chinese characters, and the existing `temp != null` check already handles that. Which jar the build pulls in still needs a look, so that the old package is gone and the new one is present.

While in the first-letter method I noticed that `test.substring(0, LENGTH_OF_FIRST_LETTER)` is called and its result thrown away, because strings are immutable. The cap never applies. I'll assign the result back to `test`. One consequence needs a look: after truncation, dropping everything from the last comma onward may cut off a partial entry, which is probably intended. But if the truncated text has no comma at all, `lastIndexOf` returns -1 and `substring(0, -1)` throws. Before, the cap was inert, so that path was never reached.

Tests should pin down a few cases. A mixed string like 张三abc should become lowercase "zhangsanabc" with no tone digits. A character with ü should come out with `v`. Characters outside the range should be copied unchanged. For the initials, input longer than the cap should yield a string no longer than `LENGTH_OF_FIRST_LETTER` and without a trailing comma. I'll also check what a very short cap does to the comma handling.